In a live room, tapping a chat line opens its options sheet. Today that sheet does not follow the user's role for pinning. A listener is offered Pin and Hapus Pin even though pinning belongs to the host. The host, meanwhile, has no working way to pin a line from the chat and unpin it again. The wanted behaviour: a listener's options show only reply and report. The host sees Pin on any line and Hapus Pin on the line that is pinned. Pinning shows the line in her sheet's pinned view and stores it in the room's data, and unpinning clears both. This keeps chat moderation in the host's hands.

In the chat test, a listener taps a line and picks Reply. The test then checks that the mention reaches the input and that the reply goes out through PubNub. Nothing checks which rows the sheet offers, and there is no host path at all. Every role gets the same rows, because LiveChatOptionBinding's setPinned and setClientRole only store their values. Nothing turns those values into row visibility, so Pin and Remove Pin show whatever the layout defaults to.

I plan to add a single private showRows method in the binding and call it from both setters. It sets optionPin's container visible only when clientRole is "host". It sets optionRemovePin's container visible only for the host and only when the line is pinned. Doing this in the binding is simpler than having each caller toggle views. Whatever order the dialog sets role and pinned in, the last call leaves the rows correct. Reply and report keep their current visibility for every role.

The host path still has to work end to end. Pin needs to write pinnedComment into the room's channel metadata, with the comment's chatText, so the server's room record carries it. Her sheet's playerChatView should then become visible and render the pinned line. Hapus Pin needs to remove pinnedComment entirely, not set it to null, on the server. Locally, the manager's state.room.pinnedComment should go null and the pinned view should be GONE. I still need to check how the dialog finds out the line is pinned, so that the second opening shows Remove Pin. It is probably a comparison against the room's current pinned comment.

In the existing listener test, I'll assert that optionPin and optionRemovePin are both GONE before tapping Reply. The new host test joins as u-rina, publishes Sari's line, and opens its options from the chat row's click. Remove Pin must be GONE there. After tapping Pin, the test waits for the pinned view to show the line and checks the stored chatText on the server. It then reopens the options, expects Remove Pin to be VISIBLE, and taps it. Last, it waits for the pinned view to hide and the state to clear, and asserts the room no longer has pinnedComment. Each opening waits until the previous dialog is gone, so the second lookup doesn't land on the dismissed fragment.